The header include on the auto-charge completion screen, and on the other card screens that reuse it, is typed as a generic button-bar binding. It should be typed as the binding of the card top header layout it actually inflates. Callers then get the correct, specific fields, and the typing matches the layout consistently across screens.

Right now CardAutoChargeCompleteBinding declares headerLayout as ButtonBarBinding3. Its constructor parameter has that type too, so the implementation casts bindings[3] to ButtonBarBinding3 before passing it up. The included layout is the card top header, so the field type probably doesn't match what is inflated. Anything that reads headerLayout only sees the button-bar API. If the inflated binding is really a different class, the cast could also fail at runtime.

I'm switching both the field and the constructor parameter to IncludeCardTopBinding. This can't be done in one class alone. Every subclass that passes this slot up has to change its cast to match, or compilation breaks. The same pattern appears in many sibling bindings: the charge, bank, ARS, event, guide web view, phone auth and add-card screens. So I'm updating their abstract field declarations and their casts together.

I still need to check any activity code that touches the old button-bar members through these fields. A test should inflate each affected screen and confirm that the header field is a non-null IncludeCardTopBinding.